The image viewer tests sometimes abort the whole test process. Robolectric's native graphics seem to set themselves up on first use. When one of the app's download threads gets there before the test's own thread, that setup can fail and kill the run. Only failedDownloadOffersRetry guards against this today, and only by luck of ordering. Every test in ImageViewerActivityTest should be reliable, whichever thread touches graphics first.

Today failedDownloadOffersRetry avoids the crash by building its replacement PNG with png(20, 20, Color.RED) at the very top, on the test's thread, and holding it in a local until it needs it later. The comment there blames the first load of native graphics on a download thread. I think the more precise cause is Robolectric's native graphics looking up their java.nio classes on first use, a lookup that has failed at times off the test thread. That guard covers one test only. Any other test whose first bitmap work happens on an app thread is still exposed. Hoisting a variable also hides the intent: a later edit could inline it and bring the crash back.

I'll move the warm-up into setUp, before the StubHttpServer starts and the application is fetched. It creates a 1×1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a four-byte ByteBuffer.allocate. Creating the bitmap alone may not reach the buffer path, so the copy is there to force that java.nio path to resolve on the test's thread. With that in place, failedDownloadOffersRetry can build its PNG inline at the upload call, and its special comment goes. There is no new assertion to add. The existing tests, especially the retry one that decodes on download threads, should simply run to completion every time.